Dynamic pages still fetch their widget list data through the old ProjectRepo object, while other screens are moving to the shared AppRemoteApi client. DynamicModel should use the same remote API as the rest of the UI. Its fallback behaviour when data is missing must stay exactly as it is.

Today DynamicModel keeps `pRepo = ProjectRepo` next to `repo = WebRepo`. For a URL-backed widget it calls `pRepo.getWidgetData(url)` and takes `.data`. If that is null, it uses `widget.listData`. Otherwise it runs `widget.getData(it)` and falls back to the raw response when the mapping returns null. LaunchModel and BotModel are moving from ProjectRepo to AppRemoteApi, with its renamed calls `listRoleAgentHosts` and `searchBots`. So this model should follow, otherwise ProjectRepo lingers for one caller.

The change is to point `pRepo` at AppRemoteApi and call `fetchWebPage(url)` in place of `getWidgetData`. The `.data?.let { … } ?: widget.listData` chain stays as it is, so the three outcomes are preserved. I still need to check that `fetchWebPage` returns the same Result type with a `.data` of the shape `widget.getData` expects. I also need to check for any other users of ProjectRepo. `WebRepo` is left as is. A test should pin all three paths: null data gives listData, mapped data is used, and unmapped data comes back raw.